The Login screen, like the other activities in the app, extends a custom base class, ResultData, and uses its own back-dispatcher accessor. It should be a standard AndroidX AppCompatActivity and register back handling through the platform's back-press dispatcher, so it behaves like the other screens and stays easy to maintain.

Login extends ResultData, implements Runnable with an empty run(), and registers its back handling with getBackDispatcher().addCallback(this, new BackPressCallback(this, 2)). The rest of the activities are moving off ResultData in the same way, so Login needs to follow. ResultData probably only wraps what AppCompatActivity already offers. The simplest path is to extend androidx.appcompat.app.AppCompatActivity directly and call getOnBackPressedDispatcher() instead of the wrapper accessor. I am not adding another shim, because that would only move the indirection somewhere else.

The rest of onCreate, including the LoginClickListener on rootLayout, should keep working unchanged. I still need to check whether Login uses any other ResultData helpers, and whether BackPressCallback or LoginClickListener expect a ResultData instance rather than an Activity. A test should confirm that pressing back on the Login screen still triggers BackPressCallback with mode 2, and that tapping the root layout still goes to the listener.